The picture-book list fragment's item binding fetches the cover ImageView into a local that nothing reads, and then keeps an unused ImageView import. That dead code causes lint warnings and clutters the adapter. The binding should do only what it uses, with no change in behaviour.

In HuiBenFragment's BaseQuickAdapter, convert pulls helper.getView(R.id.img) into a local ImageView named view. The very next call passes helper.getView(R.id.img) directly to GlideUtils.loadRadioImageView, so the local is never read. The ImageView import exists only for that declaration. I could make the Glide call use the local instead of the second getView lookup. But the direct call already works, so the simplest fix is to delete the local and, because nothing else needs it, the android.widget.ImageView import as well. I should still check the rest of the file for other ImageView uses before I drop the import.

Calling getView only looks up and caches the view, so removing the extra call leaves image loading and text binding unchanged. A test only needs to confirm that the list items still show the cover image, name and brief.